The deep-link handler can only be run by calling its suspend `run()` or `invoke()` from code that is already inside a coroutine. Callers that launch coroutine blocks through the background machinery cannot hand it over directly as the block. It should be usable as a launchable coroutine block, so deep-link handling can be started like other background work.

Right now `DeepLinkCoroutine` is a plain class. It has a suspend `run()` that reads `KEY_DEEP_LINK_TARGET_URI` from `KvStore`, and a suspend `operator fun invoke()` that just forwards to `run()`. Nothing lets a launcher take the object as a `CoroutineScope.() -> Unit`-style block. So anything that wants to start it with a scope and continuation has to wrap it in a lambda by hand. I want the class itself to implement `Function2<CoroutineScope, Continuation<Any?>, Any?>`. That overload of `invoke` starts `::run` with `startCoroutineUninterceptedOrReturn` on the continuation it receives. If `run` finishes without suspending, the result comes straight back. Otherwise the suspension marker is returned and the launcher's continuation is resumed later.

The constructor also gets an optional `completion` continuation with a default of null. That keeps existing no-argument construction compiling. I also need to import the `catch` from `app.background`. It sits beside the flow `catch`, so I should check that the call sites still resolve to the one they meant. The two `invoke` overloads differ in arity, so the suspend operator should still resolve for current callers. A test should launch the object as a block and check that the deep-link logic runs once and that the launcher's job completes.